The editor tests don't cover two undo/redo behaviours users rely on. After undoing, a new edit such as a crop should leave nothing to redo. In Paint, pressing Close should discard only the strokes from the current session and keep strokes confirmed earlier with OK, with undo still available for them. Add test coverage that pins both behaviours down so they can't quietly regress.

The crop test ends after an undo/redo round trip with undo enabled, but never checks what happens to the redo stack when a fresh edit follows an undo. I extend it: undo from the decor view, open Crop again, pick the "4:3" entry at index 5, confirm with btn_ok, then assert that undo is enabled and redo is disabled. That states the usual linear-history rule: a new edit truncates anything that could be redone.

The paint test currently draws two strokes in one session and expects Close to revert both, leaving undo disabled. That never exercises a stroke kept across sessions. I restructure it to draw at 0.3, confirm with btn_ok, reopen Paint, and check that drawnStrokes() is 1, so the kept stroke is not replayed on reopening. After a second stroke at 0.7 the count should be 2, not 3, and it stays 2 after redo. Undo still hides the 0.7 stroke and redo restores it. Close should then drop only the session's stroke: the count returns to 1, 0.3 still shows RED, 0.7 shows PHOTO, and undo stays enabled because the confirmed stroke is still history. Only the test changes, so the editor's session and history handling probably needs a look to confirm that it already behaves this way.